The event list screen has a local list called "eventsGroupByDate" in both the load-more path and the day-selection path. It groups nothing by date. It only collects fetched events that differ from the ones already shown, and those are then appended to the adapter. The name misleads anyone reading or changing this logic, and it suggests a grouping step that does not exist. I want the variable renamed in both places to describe what it holds. Behaviour must stay exactly the same.

There are two places in the fragment where I build a mutable list starting from emptyList<ItekoEvent>(). In load-more, I compare each fetched event by position and hashCode against prevDayEvents and add it when the index is past the shown count or the hash differs. If there were no previous day events, I add everything. In the day-selection path, I compare against this.events the same way. I then clear the list when startDate and endDate match to the millisecond. In both places the list is finally appended to the adapter's events before the re-sort. Nothing in either path groups by date, so eventsGroupByDate describes a step that is not there.

I'll rename it to newEvents in both spots, because what it holds is fetched events that aren't yet shown. I'm keeping this a pure rename and not pulling the duplicated comparison loop into a shared helper. The two loops differ: one compares against prevDayEvents with a bounds check, the other against this.events. Unifying them would be a behaviour change that deserves its own review. Every use has to change together: the declaration, the add and addAll calls, the clear in the future-day check, and the final addAll into the adapter's list.

The main thing to watch is names that look alike. Inside the with block and the second path, events, this.events and the adapter's own list all sit next to each other. The new local name must not match any of them. I should also check that the adapter has no member called newEvents, since a clash there would be confusing to read. No test should need to change. The existing behaviour is still worth pinning down: load-more appends only events that differ by position, and a future day where both bounds are clamped to the same time adds nothing.